The splash screen consent tests cover the under-age tagging by clearing shared preferences halfway through one test and launching a second splash screen. That makes the test long and brittle, and it repeats setup that other tests already do. Each test should launch once. The "tagged when under 18" and "not tagged from 18" behaviour should stay covered, with less duplicated setup across the suite.

Right now consentIsTaggedUnderAgeBelowEighteenOnly launches the splash, agrees with a birth year of year − 17 and asserts the consent request parameters are tagged under age. It then wipes the app's SharedPreferences, launches again, agrees with year − 18, and asserts age 18 and no tag. Resetting state inside a test is the fragile part. The under-18 half is easy to fold into the existing agree test, which already uses year − 10 and a birth day of year 1, so that user is clearly a minor. I'll assert isTagForUnderAgeOfConsent() there. The remaining test then only needs one launch at year − 18, checking age 18 and the absence of the tag. I'll rename it to consentIsNotTaggedUnderAgeFromEighteen. This means 17 is no longer exercised for the consent tag in this file. I accept that because the 18 side of the boundary is still pinned, though it is worth keeping in mind.

The same cleanup applies to MainActivityTest. play() and its callers no longer need throws InterruptedException. The banner test can take over the age-band loop (6, 7, 11, 12, 17, 18) from its separate test instead of checking the age-30 MA rating and FALSE tag. I'll add a comment noting that the bands change at 7, 12 and 18, and the under-age tag at 18.